The membership payment tests are brittle. They grab whatever dialog the shadow recorded last. Progress dialogs and other alerts pop up around the dialog under test, so a test can end up holding the wrong dialog and fail without a real cause. Each step should find the specific dialog it means to drive, so these tests pass reliably.

In the membership test, two steps take `ShadowDialog.getLatestDialog()` and drive it. The first is the plan-choice dialog after `btn_membership_proceed`. The second is the rejection-reason prompt after the auto-renew toggle. If a progress dialog or another alert shows after the one we want, "latest" is the wrong dialog, and `findViewById` on it returns null or finds the wrong views. The wallet and payout tests have the same weakness. The fix there is a shared static helper in `PaymentsWalletTest`, `dialogWith(id)`. It walks `ShadowDialog.getShownDialogs()` and returns the most recent dialog that contains a view with the given id. I'll reuse it here rather than write a local copy.

For the choice dialog I key on `R.id.membership_proceed`, since the test clicks it. For the reason prompt I key on `R.id.rejectionReason`, which is the field the test reads. The helper returns null when no dialog matches. That surfaces as an NPE at the next `findViewById`, which is an acceptable failure signal. The `ShadowDialog` import goes away. The assertions stay as they are: the yearly price text, and the "required" error on the reason field when it is left empty.